AppState has fallen out of step with the classes it calls. Several helpers it uses have been moved or renamed in other parts of the project. These include the plural formatter, the voice announcer, the TPMS launcher, the OBD session, and a few event and record types. As a result, the class no longer compiles. It should build again against the current names and keep exactly the same runtime behaviour: the same announcements, TPMS auto-open timing, module tracking and disconnect handling. Nothing users see or hear should change; this only restores the build.

AppState is the central event handler. On a capability event, when VoiceAnnouncer.obdState is 1, it moves it to 2 and then speaks a one-time "connected" message. It then looks up the TPMS app and auto-opens it at most once every 600000 ms, tracked through the "autoOpenedAt" preference. It also reposts a delayed TPMS task 120000 ms after the last event. On failure it announces once, guarded by obdState 3. Module progress updates a list, log lines go into a 120-entry buffer, and disconnect closes the socket, shuts down the session and stops ObdService. Several calls here still target old names that the surrounding code no longer provides, so the class fails to compile.

The cause is a rename pass across the project. PluralFormatter now lives in app.core rather than gaugesupport. The voice announcer's entry point is speakWithFlags instead of announce$default. On TpmsLauncher, getPrefs, findApp, canAutoOpen, handler and delayedTask become getPreferences, getTargetPackage, isTargetLaunchable, mainHandler and taskQueue, and the queued task's type is now PeriodicTask. ObdSession's shutdown is stop, and PickedReading.isFresh$default is isFresh. The module carried by ModuleProgress is typed ModuleInfo, not DumpRecord. Two dispatch branches also test different event classes: BatchFrozenEvent where AdapterConnected was, and VinKey where RefreshRequest was. The other files in the pass show the same kind of churn, such as ObdSessionHub becoming AppState in ObdService and Translator.english becoming translationEnabled.

I am updating the call sites rather than adding compatibility aliases under the old names. Aliases would leave two spellings for every helper and hide the drift. The rest of the codebase has already moved, so AppState should simply follow. I keep the argument lists as they are. speakWithFlags still receives the INSTANCE, the context, the Arabic and English texts and 24. isFresh still gets pick, null and 3. So I expect no change in behaviour, but I still need to confirm the new signatures accept those arguments with the same meaning.

The two event-class swaps deserve the most care, because a wrong type there compiles cleanly and silently reroutes events. The BatchFrozenEvent branch loads the vehicle profile and calls AdapterStore.rememberAdapter. The VinKey branch applies MainActionHandler to the profile and then calls refreshProfile on the service. I need to check that these classes are really the events that used to arrive under the old names. I also need to check that no earlier instanceof in the chain now captures them first, because that would starve the branch. Likewise the TPMS task type has to match what mainHandler.removeCallbacks and postDelayed expect, probably a Runnable.

Beyond this file, any remaining users of the old TpmsLauncher, VoiceAnnouncer or ObdSession names elsewhere need the same update. The ModuleInfo type also has to satisfy whatever BranchLambda and the modules list expect. I will look for leftover references once AppState compiles.

Tests should pin down behaviour that must not move. A capability event with obdState 1 announces once, and repeated events stay silent. Auto-open fires only when autoOpen and allowed are both true and at least 600000 ms have passed since autoOpenedAt, and it records the new time. The TPMS task is removed and reposted at 120000 ms on each event. A ModuleProgress with done set clears modulesRunning, and a non-null module replaces any equal entry. The log buffer stays at no more than 120 entries. Disconnect stops the session, nulls it, and stops the service. Dispatch tests should send a BatchFrozenEvent and a VinKey and check that each reaches its intended branch.